In ProductDraftWriter, the static methods saveToDatabase and publish take their ProductDraft argument under the generic name "obj", which tells a reader nothing. The parameter should carry a name that says it is a draft, so the code is easier to follow. This matches the descriptive renames being made across the codebase.

Both saveToDatabase and publish are protected static methods that take a fully qualified com.ibm.nzna.projects.common.quest.product.ProductDraft called obj. Each starts with rc set to 0 and returns an int sql rc. The name obj gives no hint of what the argument is. The same cleanup is going on nearby: ProductReader's Product obj becomes product, and DocLinkReader's l becomes links. So I'll call this one draft. I prefer that to productDraft because the package path in the type already says it belongs to product, and draft is short enough for the method bodies.

A parameter name is local to its method, so callers and behaviour don't change. The only risk is a leftover use of obj inside either body, which would fail to compile. I still need to check each body for every obj reference and rename it. Any local variable already called draft would clash with the new name and has to be looked for too. The Javadoc @param lines only say "ProductDraft object to write" and never name obj, so they can stay as they are. No new test is needed. Compiling cleanly and passing the existing save and publish tests is enough.